The add-money screen's binding still expects the old AddMoneyViewModel. That screen is now the card-to-Nagad flow, and its view model is CardToNagadViewModel. Until the binding accepts that type, the screen cannot be wired to its model and its fields will not bind. The binding should take, store and read CardToNagadViewModel everywhere it handles the view model, and it should behave exactly as it does now.

AddMoneyBinding extends AddMoneyBaseBinding. It currently imports AddMoneyViewModel. It casts to that type in setVariable when the variable id is 99, and it declares setViewModel with it. It also reads this.viewModel into an AddMoneyViewModel local at the start of executeBindings. The base class now declares an abstract setViewModel(CardToNagadViewModel) and a protected CardToNagadViewModel field. So the subclass no longer overrides the abstract method, and the assignment in executeBindings no longer type-checks. The fix is to use CardToNagadViewModel in all four places: the import, the cast, the override signature and the local.

I'm not adding an overload or an adapter that keeps the old type. The base class has only one abstract setter, and keeping two view model types would split the dirty-flag logic. Everything else stays as it is. Variable id 99 is still the only one accepted, and the dirty bits are still ORed in. The bindings still read viewModelTxAmount and the mobile-number field, so I need to check that CardToNagadViewModel exposes those observables under the same getter names. Any callers or layouts that pass AddMoneyViewModel to this binding probably need updating too. A test should show that setVariable(99, cardToNagadViewModel) returns true and stores the model, and that any other id returns false.